Loading a saved world that contains a rune entity can crash with a class cast error. The owning player is restored by runtime entity id, and after a reload that id may point at no entity or at a non-player. The rune should load cleanly and simply have no owner in that case.

When the rune reads its saved data, it looks up the owner by calling func_73045_a with the stored "EntityPlayer" integer and casts the result straight to EntityPlayer. The comment above that call already says that after a reload the id may be null or may belong to a different entity. A null casts without trouble. But if the id now belongs to some other entity, such as a mob or item, the cast throws and loading the rune fails. I will keep the lookup and check its result with instanceof. If it is an EntityPlayer I use it, otherwise I set player to null.

Storing the UUID would be a sturdier fix, but it changes the save format. I am leaving that alone for now. This check still lets a different player be picked up if the id matches one, which is the same limitation as today. Code that reads player probably has to cope with null already, since the comment says null is possible, but that needs a look. A test should load a rune whose stored id resolves to a non-player entity and expect player to be null with no exception.